On an entity's details screen, switching from one linked tab to another (for example from Events to Relationships) briefly renders the previous tab's rows under the newly chosen tab. Until the new tab's own list arrives, the tab should show no rows instead of stale rows from the old one.

Right now `PlanUi` takes `rows` straight from `DetailsScreenState.items` whenever the screen state is a `DetailsScreenState`, and it renders them if `mode.linkedType` is non-null. Nothing ties those items to the currently displayed `DisplayMode`. When a user picks another tab, `state.screenMode` changes at once. The list state, though, probably still holds the earlier tab's items until its new request resolves. So one linked tab's rows get drawn under a different tab. Clicking into those stale rows could also open the wrong targets.

I'll have the UI check that the list's request matches the shown tab. It reads `list.request.getValue()`, and if that is a `DetailsListRequest` whose `screenMode` equals `mode`, it uses `list.items`. Otherwise `rows` is null and no rows render. A null or non-matching request is covered by the same check. The existing `rows != null` guard does the rest. I prefer this to clearing items on tab change because it keeps the fix at render time and doesn't touch the state logic. The relationships test should open Events first and then Relationships, and confirm the relationship rows still appear after that switch.